Several Robolectric test classes each carry their own copy of the same RecyclerView-scanning helpers: loop over the child rows, read a TextView's text by id, and either collect the texts or find the row that shows a given name. The copies in the folder browser, file list and zip list tests differ only slightly. Those row helpers should live in the shared test support class next to the storage reset and idle helpers, so every test reads rows the same way. The support class's name should also stop suggesting that it is only about storage.

In the folder activity test, rows() measures and lays out the folder RecyclerView at 480 by 800. It then walks getChildCount(), casts file_name and file_size to TextView and puts name-to-size pairs into a LinkedHashMap. row() walks the same children again, compares each file_name text with the requested name, returns the match, and otherwise throws an AssertionError reading "no row " plus the name. Files_ListTest has nearly the same row() and a names() that collects file_name texts. Zip_Files_ListTest has a rows() that collects the texts of any given id. That makes three copies of one loop, and the only real difference between them is which id is read.

Storage handling is already shared in TestStorage, which provides reset, write and idleUntil. I will move the row helpers into that class and rename it TestKit, because it now supports tests generally. Its doc comment will describe it as test support and still explain why external storage is kept as one folder for the whole run. Every caller of reset, write and idleUntil moves to the new name. In the folder test that means setUp, the write calls in the browsing, opening and thumbnail tests, and the idleUntil call in the thumbnail test.

The helpers will be texts(recycler, id), which lists the text of view id for each child in order, and row(recycler, id, text). I will build row on texts by calling indexOf and returning getChildAt(index), or throwing the same "no row " AssertionError when the index is below zero. An alternative is to keep the folder test's map and have each caller pick from it. But a map is only useful in one place, and both the Files_List and zip tests want ordered lists, so a list is the common form. Each caller keeps its own findViewById for its recycler id. In the folder test, rows() still does its own measure and layout, then zips the two texts lists for file_name and file_size into the LinkedHashMap. The tests that use rows() keep getting a map keyed by name.

There are some edge cases. indexOf returns the first match, which is also what the old loop returned. Zipping the names and sizes lists assumes both have the same length. That holds because both lists are read from the same children in the same order. As before, only laid-out children are visible, so whoever calls the helpers still has to lay out or idle first.

Some imports are no longer needed after the move. The folder test drops TextView and adds java.util.List. Files_ListTest drops RecyclerView and ArrayList but keeps TextView, probably for other uses. The zip test drops TextView and ArrayList. TestKit gains View, TextView, RecyclerView, ArrayList and List. Any other test files that still refer to TestStorage also need the rename, so I will search the test tree for it.

No new behaviour needs to be pinned down. The existing tests are the check. folderCardOpensBrowserOfStorage still expects "1.5 KB" for a.bin and an empty size for "sub/". Row clicks still find "sub/" and "top.txt". The thumbnail test still finds its rows by name. If they all pass unchanged after the move and the rename, the shared helpers behave like the copies they replace.